A push message can carry a target link, but tapping the notification does not reliably open the app on that link. The notification's intent is a bare view intent limited to our package, so it never names the app's own activity. Tapping a message about a contract should start or bring up the app, select that contract and show the contracts tab, just as the same link does when opened from outside. This is deep-link job 4's push case. It should be checked from the app's start, through a real notification tap, and not only by calling the link resolver directly.

Right now NotificationsManager.showFCMNotification builds two different intents. With a targetUri it uses Intent(ACTION_VIEW, uri) with only the package set. Without one it uses the package's launch intent. The view intent names no component, so which activity it reaches depends on how the link resolves against the manifest's filters. Whether MainActivity receives the link as a deep link, including when it is already running, is left to that resolution. The test helper I want, StartedApp.open, also needs intent.component. It uses that to decide between delivering a new intent to the top activity and building a fresh one.

My fix is to start from the launch intent, or the bare package intent if there is none. When the message has a targetUri, I copy that intent and set ACTION_VIEW and the link as its data. The intent then stays explicit for the app's launch activity, which probably reads a view intent's data as a deep link. Messages without a target behave exactly as before. I considered adding an intent filter so that the implicit intent resolves to our activity. That would still leave the tap at the mercy of matching rules, while the launch intent already names the right component.

On the testing side, DeepLinkRedirectTest has a case that calls DeepLinkResolver directly, built on DeepLinkRouter(DeepLinkKeys()). It checks two things: that /contract/overview with contractId c-2 yields RedirectTargets.ContractsTabScreen and selects c-2, and that /password/reset carries id and code as a ResetPasswordRequest2. I will drop that case. The file then covers only the log-in redirect through the redirect resolver. Its doc comment should point to DeepLinkStartTest and PushFromStartTest, which exercise links from the start. I still need to check that DeepLinkStartTest really covers the reset link with its id and code, so that coverage is not lost. Removing the case leaves the imports for DeepLinkKeys, DeepLinkRouter, DeepLink, RedirectTargets, ResetPasswordRequest2, DeepLinkResolver and flow.first unused, so they go too. I should also confirm whether the remaining tests still use the `selected` field.

PushFromStartTest will seed the tenant with a RentalContract whose id is c-2 during logInTenant. It will deliver a message whose targetUri is a contract overview link with contractId=c-2, then open the notification's saved content intent through StartedApp.open. The test should assert three things: the settled screen shows "Verträge", the persistent selected-contract data source holds ContractId("c-2"), and title, text and the "general" channel are unchanged.

One edge case is an activity that is already on top with launch mode singleTop or singleTask. It must get the link through onNewIntent rather than by being recreated. StartedApp.open models exactly that branch, which lets the test catch a link that is dropped when the app is already open.